The action bar functions (showing or hiding the search bar and the like) resolve the current window's action bar through a type named RowGroup. That name says nothing about an action bar, and it is being reused for the token view of the tag input field. The action bar should have a proper type of its own, so both can coexist without confusion.

Today WDAPIActionBar's helper currentActionBar takes the current window from WDAppelContexte, raises an error if there is none, and asks the WDFenetre for its action bar as a RowGroup imported from the ui.actionbar package. If the bar is null it raises another error, and otherwise returns it. The name RowGroup is unclear for a toolbar wrapper. It also clashes with the token view in the taginput package, which extends TextView and is also called RowGroup. So I am giving the action bar its own class, WDActionBar, in ui.actionbar. It wraps the Toolbar, the SearchBar, and the background and icon colours.

In this file the change is only about types. I swap the import and use WDActionBar as the helper's return type and as the local variable's type. The two null checks and their messages stay the same. The real dependency is WDFenetre.getActionBar: it probably needs to return WDActionBar now. I still need to check it and every other caller that used the old type. The callers' use of the search bar should go through WDActionBar's isSearchBarVisible and setSearchBarVisible. A test should pin down that the search-bar visibility calls still reach the window's bar, and that both error paths (no window, no action bar) still fire.